The offline media service does not line up with the networking and preferences APIs that the rest of the upload code now uses. It reads the stored agent through an accessor whose name suggests a connection date, builds its API client through a different factory call, and hooks into the offline uploader under another method name. Offline media sessions and uploads should use the same stored agent and client-building path as the other upload clients, so they authenticate and run consistently.

Today `startSession` and `upload` both get the agent from `Universal.instance.preferences.getLastConnectionDate()`. The name suggests a date even though the result is used as an `Agent` for `getEnv()` and `getToken()`. They then build `OfflineMediaApi` with `ApiFactory.create`. When the service starts, it calls `OfflineFeature.OFFLINE_MEDIA_UPLOADER.register(this)`. The other upload clients are moving to `preferences.getAgent()` and `ApiFactory.createService`, along with `getModelConfig()` and `LoggingInterceptor`. So this service should use the same entry points. Keeping its own names would leave it calling methods that the shared layer probably no longer exposes. I'm switching the agent lookups to `getAgent()`, the client construction to `createService`, and the uploader hook to `init(this)`. I'm not adding a wrapper that keeps the old names alive, because that would hide which accessor is meant.

The control flow stays the same. With no stored agent, `startSession` returns without sending anything or scheduling a retry, and `upload` calls `stopUpload()` and returns. The session token is still formed as "Token " plus the agent token. It re-reads the agent rather than reusing the local variable, which I keep as is to limit this to renaming.

A test should check three things. With no stored agent, no session request is made. With an agent, the client is created for the agent's environment and the token header is correct. When the agent is missing during `upload`, the upload stops. Any remaining callers of the old names elsewhere still need a look.